The approval-result "go to my material" button no longer builds. Its call to setColorStrokeGradientDrawableExt uses parameter names the shared view extension does not accept. The button should build again and still show a SHADE_200 primary stroke, 3 wide, over a SHADE_50 primary background, as before.

In ApprovalResultMyMaterialItemAdapter, btnGoToMyMaterial calls setColorStrokeGradientDrawableExt with the named arguments strokeColor, strokeWidthDp and backgroundColor. The extension's signature now uses color, strokeWidth and a string background parameter, bgColorString. So the old names no longer resolve. Sibling adapters are being moved to the same names. The header adapter uses bgColorString for hex strings, and the overall adapter uses color, strokeWidth and an int bgColor. That tells me which background parameter fits. Here the value is a hex string from ColorsUtils.getColorConfigHexString, so bgColorString is right, not the int bgColor.

I only rename the arguments and keep the values: SHADE_200 for the stroke, 3 for the width, SHADE_50 for the fill. I keep named arguments rather than positional ones, since the order of the overloads is probably easy to mix up. The test should confirm the code compiles and the button looks the same as before, with the stroke and fill colors not swapped.